On the buy top screen, tapping "other search" only swaps its label to "close". The commute-time and railway-map searches that belong under it never open or close with it. The railway-map button sits on the screen from the start, and the toggle seems to act on some other part of the screen. Both searches should stay hidden until "other search" is tapped, then appear below it and open their own screens. Tapping "close" should fade them out again.

The binding's constructor hands each field of BuyBuytopBinding a view out of the `os` array by index. One argument, which I take to be the 24th and probably the `accordionLayout` field (the `bottomLayout` that the other-search row opens), is cast from `os[46]`. That is the same slot already passed as the very first field. So the accordion animation drives the wrong LinearLayout. The layout that actually holds the commute-time and railway-map buttons is never expanded or collapsed, which matches what users see: the label toggles and nothing else follows. The real container sits at `os[9]`, so the fix is to point that argument there. Moving the buttons out of the accordion, or working around the wiring in the activity, would only hide the mismatch. Other arguments also repeat indices (`os[43]`, `os[51]`, `os[55]`), and I still need to check whether those repeats are intended. I am changing only the accordion one. I also need to check that the measuring twin `dummy_accordion_layout` still lines up with the right container.

Tests should pin the behaviour down. On start, neither "通勤通学時間" nor "路線図" is shown, while the map search "地図" appears once. After tapping other search, the close label shows. Tapping each button starts BuyCommuteConditionsActivity and BuyRailwayMapActivity. After tapping close and letting the looper run, the buttons fade out and the other-search label returns. The railway-map test has to tap other search first, and the header comment on `accordionLayout` should describe what it holds.